The college detail major fragment no longer builds against the shared view model and adapter classes, whose members are now plain functions rather than properties. It needs to use that API again, with unchanged behaviour: the empty view for no majors and reloading when revisited empty.

The fragment reads mCollegeDetailViewModel.majorResult as a property to observe the major list, and in onVisibleToUser checks mCollegeMajorAdapter!!.isEmpty as a property before calling requestCollegeMajor. The view model now exposes the LiveData through getMajorResult(), and the adapter offers isEmpty() as a function. Kotlin maps only getters declared in Java to property syntax, so both references stop resolving. The same shift shows up elsewhere, such as getRankListLiveData(), isLoading() and getEntities(), so I am following the project-wide pattern and not adding property wrappers back to the shared classes.

Only the access syntax changes here. The observer still shows the empty view when result?.majors is null or empty, and the null check on the adapter still guards the reload. Other callers of these members probably need the same update. A check should confirm the empty view appears for an empty result and that an empty adapter triggers a new request when the fragment becomes visible.